When the soft keyboard is first shown on the lock screen, its keys are hidden, which is expected in restricted input mode. After the user unlocks and the keyboard is shown again, the keys stay hidden. They should become visible again whenever the device is no longer in restricted input mode.

The only change here is a new test in KeyboardTest, along with imports for KeyguardManager and View. The lines do not show how SoftKeyboard reacts to KeyguardManager in onWindowShown, so I still need to read that method. Going by the symptom, it probably sets the input view to INVISIBLE when KeyguardManager reports restricted input mode and never sets it back to VISIBLE on a later show. If so, the fix belongs in onWindowShown: set visibility from the current mode on every call, rather than only hiding. Hiding once at creation time would not work, because the lock state can change while the same view is reused.

The test sets up the service and calls onInitializeInterface. It keeps the View returned by onCreateInputView, then uses the KeyguardManager shadow's setinRestrictedInputMode to toggle the mode. With the mode on, onWindowShown should leave the keys INVISIBLE. With the mode off, a second onWindowShown on the same view should make them VISIBLE. Reusing the same view object is the key point, since that is what happens after unlock.